The channel list in the drawer builds its item content through an internal Compose runtime helper with a hand-picked numeric key. That ties the code to private API. The list should rely only on public Compose API and still show and handle every channel item.

Right now `ChannelLazyColumnContent` passes `lazyColumn.items` an `itemContent` built with `composableLambdaInstance(-985530475, true, ChannelItemsIndexed(channels, navController))`. That is an internal runtime entry point, and the fixed key is something the Compose compiler should generate itself. The sibling `LanguageLazyColumnContent` has the same issue in its item, header and footer slots, so I am fixing both the same way.

The fix is an ordinary lambda passed as the named `itemContent` argument. Inside it I call the `ChannelItemsIndexed` instance's invoke with the lazy item scope (`this`), the index (`it`), `currentComposer` and a changed flag of 0. The compiler then owns the group key and the tracking. `LanguageItemsIndexed` stops implementing `Function4` and gets a `@Composable operator fun invoke`. `ChannelItemsIndexed` probably needs the same change, so I still need to check its signature. `count = channels.size` and `key = null` stay as they are. A test should confirm that every channel renders at its index and that tapping an item still navigates.